The poster save-and-share screens show their save, share success, share failure and cancel toasts through ToastUtil2, a second copy of the toast helper. They should all use the standard ToastUtil from com.melrifen.base.util, so messages behave the same across the app and ToastUtil2 is no longer needed.

ShareFileConsumer takes the saved poster file. If the file is usable, it stores it on callback.fragment.posterFile and shares it through ShareUtil. Otherwise it shows the save_fail string via ToastUtil2.showToast with the application context. The same ToastUtil2 call appears in the other poster and share classes: ShareAfterSaveTask, SaveResultRunnable, SharePermissionCallback, GoodsPosterShareDialog, PosterShareDialog and RebateGoodsPosterFragment. My plan is a straight swap to ToastUtil.showToast with the same context and string arguments. That only works if ToastUtil exposes a matching static showToast(Context, String), which I still need to confirm. I am not adding a wrapper or keeping ToastUtil2 as a delegate, because that would leave two helpers in place.

Every call site has to change in the same pass, or some screens will still depend on ToastUtil2. I also need to search the wider project for any other ToastUtil2 users before anyone removes the class. Two things are worth checking afterwards. First, that ToastUtil shows the message no matter which thread calls it. The call in SharePermissionCallback sits in an RxJava doOnError, and I should confirm which scheduler that callback runs on. Second, that a failed save still shows the save_fail text and shares nothing.